The hand-written orders page component no longer matches the interfaces it is meant to implement, so the module does not build. The factory's create signature, the orders API dependency type, the getter names it calls on its dependency components, the presenter accessor it overrides, and the argument order of the OrdersListPresenter constructor all differ from the project's declarations. Please bring this component in line with those declarations so it compiles and the orders list presenter receives the right arguments. Keep the current behaviour: every argument is null-checked, and each presenter request builds a fresh presenter and repository.

The factory today takes the order tab before the navigator and types the last argument as OrdersApiDependencies. The component calls ordersApi(), perimeterXHandler(), errorConverter() and dispatcherProvider() on its dependencies, and overrides presenter(). It then builds OrdersListPresenter with the navigator first and the order tab last. None of this appears to match the real contracts. I should recheck OrdersComponent and its Factory, ApiConfig, DispatcherProviderHolder, the orders API component type, and the presenter constructor. The sibling hand-written factories, the waiting room and product inventory ones, are moving to getDispatcherProvider(), getPxErrorHandler() and getErrorConverter(). That points to the getter-style names as the real API.

I could rename the interfaces to fit this file instead. I reject that: the other factories already depend on the getter names, and OrdersListPresenter's constructor is not this module's to reorder. So I fix it on this side. Create takes the navigator first, then the order tab. The dependency type becomes OrdersApiComponent, in the factory signature, the stored field and the ComponentImpl constructor. The repository reads getOrdersApi(), getPxErrorHandler() and getErrorConverter(). The override becomes getOrdersList(). The presenter receives orderTab first and navigator last, with the dispatcher provider, flag manager and repository keeping their positions between them. The field name ordersApiDependencies can stay, since only its type is wrong. The field order and the rest of ComponentImpl's constructor probably need no change, but I will confirm how the factory passes values into it after the parameter swap.

The null handling must not change. All nine factory arguments are still checked, including ones the component does not keep as fields. Each getter result still goes through checkNotNullFromComponent, so a null from any of them throws. A test should do three things. First, build the component through the factory with stub dependencies. Second, call getOrdersList() twice and confirm the two presenters are distinct objects. Third, confirm that a null dispatcher provider, or a null factory argument, throws. A clean compile of the module is the first thing to check.